The App class names its fields and getters after unrelated roles: getPrefsManager returns an AnalyticsTracker and getLogger returns a PaidAdLogger. This misleads anyone reading the ad managers. Accessors should be named for the types they return so call sites read correctly.

The NativeAdManager constructor casts the application context to App. It takes its event logger from getPrefsManager, which actually builds an AnalyticsTracker. It takes its paid-ad logger from getLogger, which lazily builds a PaidAdLogger. App's fields carry the same kind of mismatched names: prefsManager, clientManager, jobScheduler, pagerHelper and others. The names don't describe the objects, so following the wiring from an ad manager back to App is confusing.

I'm renaming the fields and getters in App after their types. In this class, that means calling getAnalyticsTracker and getPaidAdLogger. I'm keeping each accessor's lazy-creation body as it is, so behaviour shouldn't change. That includes getPaidAdLogger passing the raw fields rather than going through their getters.

Every caller of the old names has to move in the same step, or the build breaks. That covers RewardedAdManager, InterstitialAdManager and MainActivity, and probably other files too. A compile plus a quick ad-load smoke test is enough. The main check is that each manager still gets the same AnalyticsTracker and PaidAdLogger instances as before.